The shared utility class that every alternate-oligo dialog (FRET probe, Scorpion, TaqMan, methylation TaqMan and others) uses to turn ratings, Tm, GC% and ΔG values into table text, and to read a rating back out of a cell, has a one-letter class name and one-letter method names. Nobody reading a dialog can tell what a call does, or whether a float or a double is being formatted, without opening the helper. I want these helpers to have clear, descriptive names everywhere they are used. What users see in the tables, and the selected rating values, must not change.

Today each alternate dialog imports the utility class `d` and calls `d.a(...)` to build every numeric cell in the structure table except the length cells, which use `Integer.toString`. The same name covers at least three cases. Ratings come from `rs.getDouble`, so they go to a double form. Tm, GC% and the ΔG cells come from `rs.getFloat`, or from `Math.min` of two floats, so they go to a float form. In `AlternateFRETProbeDlg` the cell-filling helper passes an untyped `obj`, so it goes to an Object form. Reading the other way, `getPrimerRating` and the method that finds the rating column by its header title both call `d.if_` on a cell string to get a float back. Neither the class name nor the method names say any of this, and one overloaded `a` hides which formatting rule applies at each call.

I plan to rename the class to something descriptive and give each overload its own name: one for doubles, one for floats, one for arbitrary values, and a separate name for parsing a float from text. I considered renaming only the class and keeping a single overloaded format method. That would still leave the float/double choice to the compiler's overload resolution, and it is the least visible part of the call. With distinct names, each call site states which rule it uses. I also considered leaving `d` in place as deprecated delegates. That keeps two names for the same thing, and since every caller changes at once anyway, it buys little.

The main risk is changing behaviour by choosing the wrong variant. For each call I have to keep the method the compiler picks today. `Math.min(float, float)` returns a float, so the hairpin, self-dimer and cross-dimer ΔG cells must use the float formatter and not the double one. The rating cells are doubles from `getDouble` and must stay on the double formatter. The `obj` path in the cell-filling helper has to keep going to the Object overload, even if the runtime object is a Float or Double, because the overload was chosen by static type. The literal placeholders such as `" "` and `"  "` are plain strings and are not touched.

For parsing, the new parse method has to act exactly as `if_` does on whatever strings end up in the cells. The lower value of column 1 holds the pair rating, and the upper value of the rating column holds a formatted rating. But how blank or malformed text is handled, whether it throws or returns a default, needs a look in the existing helper, and I must keep it the same. The header lookup can still throw IllegalArgumentException for a missing title; that belongs to the table and is not changed here.

Beyond this dialog, the same import and call swap has to happen in `AlternateScorpionDlg`, `AlternateMethylTaqManDlg`, `AlternateTaqManDlg`, and probably other dialogs and non-GUI code that import `d`. The utility class itself has to be renamed, with its methods split out. A project-wide search for the old import should find every caller, and the build will catch any I miss.

A test should pin down that each new formatter gives the same string as the old overload for typical values: negative ΔG floats, fractional ratings, and zero. It should also check that parsing a formatted rating returns the original float within formatting precision. A check that the ΔG cells use float formatting, and not double formatting that would show extra digits from widening, would catch the most likely mistake.